The stock notices list handles "load more" badly. After the first load, the button stays visible even when a page comes back short. A null later page can crash the append. A failed request still advances the page, so the next tap skips a page. Load more should appear only after a full page, and failed or empty responses should leave paging consistent.

Right now StockNoticeFragment decides whether to show load_more_bottom from the accumulated newsListVos. It hides the button when the total is at most 10 and shows it otherwise. Once two pages are loaded, the total is above 10, so a short last page still shows the button. An exactly-10 first page hides it even though more may exist. The real signal is the size of the latest response, so I compare newsListVosTmp.size() against 10 and hide when it is less than a full page. The else branch calls newsListVos.addAll(newsListVosTmp) unguarded, so for pageNo > 1 I only append when the response is non-null.

The click handler increments pageNo before requestData(true). If onFailed fires, pageNo stays advanced, and the next tap requests the page after the missing one. I decrement in onFailed, but only when pageNo > 1, so page 1 never drops to 0. I am not touching the click handler's increment, because the request params read pageNo. The same fix belongs in the sibling fragments: news, reports, BBS and the child news list. Tests should pin down a few cases: a 10-item page shows the button and a 4-item page hides it; a null page 2 keeps the list; a failure on page 3 returns pageNo to 2.